Ad code still goes through the old `AdSdkInitializer` entry point to reach the splash ad manager, the ad config, the repository and the SDK state flags. The app's setup code is moving to a single `AdSdk` entry point, so two names are in use for the same services. The reward video listener, and every other caller, should use `AdSdk` so there is one consistent way into the SDK.

In the reward interaction listener, `onAdShow` asks `AdSdkInitializer.getSplashAdManager().activityRef` for the current activity. If the activity is there and `AdSdkInitializer.getAdConfig().rewardTip` is non-null, it inflates the tip binding from `renderer.activity` and places the floating tip on that activity. The matching cleanup removes `R.id.id_reward_custom_float_view` from the content view of the same weakly held activity. The behaviour is fine. The problem is that it relies on the old `AdSdkInitializer` object, while the loaders, the renderers, `ServiceFactory` and `App` are all switching to `AdSdk`.

The simplest fix is to swap the import and the three call sites and keep the logic and null-safety exactly as they are. I could keep `AdSdkInitializer` as an alias, but that would leave two entry points, which is the very thing we are trying to remove. I still need to check that `AdSdk` exposes `getSplashAdManager()` and `getAdConfig()` with the same return types. That matters most for `activityRef` being a weak reference and `rewardTip` staying nullable. If they differ, the early exits when the activity is gone or there is no tip could change. A test should show that the tip is added when both the activity and the tip exist, and that nothing happens when either one is missing.